In the special edit for control-record amounts, the search button does nothing: the entered conditions are never applied, the list is not refreshed, and the page roller's total does not match the control records. Searching should narrow the list and give a correct row count and paging.

Right now the left single-click branch of the mouse handler is empty, so pressing search has no effect. In the Rollable part, `jump` just returns 0 without loading anything. `getQueryCondition` always returns an empty string. The count in the loading code comes from `specialEditBean.getDataCount`, but that counts rows of vw_budget_voucher_bill, which are bills, not balance rows, so the roller's total is wrong for this panel. I plan to store `queryCard.getCondition("t")` in `queryCond` when search is clicked and then call `pageroller.onJump(1)`. `jump` will reload through `modulePanelActived()` and return `pageroller.getTotalRows()`, and `getQueryCondition` will return `queryCond`. The "t" alias has to match the alias that `getMoneyInfo` uses on vw_budget_gl_balance.

For the count, I could add a dedicated count query to the service. Instead I'll take `getMoneyInfo(1, Integer.MAX_VALUE, cond).size()`. That reuses the same SQL and condition, so the count and the page rows can't drift apart. The cost is fetching every matching row, which should be acceptable for one year's balances. `queryCond` has to start as an empty string, not null, or the first load would append "null" to the SQL. I still need to check how the field is initialised. A test should search by a condition and check that both the list and the roller's total rows equal the number of matching control records.